Resource ids for the app's screens are looked up through several overlapping holder classes. Some code uses `DrawableIds` and `StringIds` from `app.res`, while other screens import similarly named classes from a separate `res` package. The record settings dialog is one of the screens on the `app.res` classes. It reads its background, radio button, OK and Cancel images from `DrawableIds`. This split makes it unclear which holder is authoritative and lets the two drift apart. Every screen, including this dialog, should draw its ids from one shared source, and the dialog should look and behave exactly as it does today.

The record settings dialog builds its whole layout in code and takes every image from `app.res.DrawableIds`. It uses `recordSettingsBackground` on the `ConfigChangeLayout`. Each of its three radio groups builds a `StateListDrawable` from `radioUnchecked` and `radioChecked`, keyed on `state_checked`. The OK and Cancel buttons use `okButtonNormal`/`okButtonPressed` and `cancelButtonNormal`/`cancelButtonPressed`, keyed on `state_pressed`. None of this logic is wrong. What is wrong is where the ids come from.

The underlying problem is duplication. `FileNameDialog` also uses `app.res.DrawableIds` and `app.res.StringIds`. `PageActivity` imports `DrawableIds` and `StringIds`, and `TextInputDialog` imports `DrawableIds`, from a bare `res` package instead. That gives two families of holder classes with the same names and overlapping content. The same drawable has different field names depending on which holder a screen uses: `TextInputDialog` asks for `okButton`, while this dialog asks for `okButtonNormal`. Anyone adding a resource has to guess which holder to extend. I am consolidating on one pair of classes in `app.res`. `ResourceIdsPrimary` carries the drawable ids and `ResourceIdsSecondary` carries the string ids. Every screen then switches over.

I considered a lighter alternative. I could keep `DrawableIds` and have it forward to the new class, or leave this file alone because it already uses the `app.res` package. Either way, two names would still exist for the same thing, which is the drift I want to end. Since this dialog only touches a small, fixed set of fields, a direct switch of the import and each reference is cheap. It also leaves no shim to maintain. The dialog needs no string ids, so it only needs the primary class.

The edge cases are mostly about name coverage. The new primary class has to expose every field this dialog reads, under the same names: `recordSettingsBackground`, `radioUnchecked`, `radioChecked`, `okButtonNormal`, `okButtonPressed`, `cancelButtonNormal` and `cancelButtonPressed`. Each must point at the same drawable as before. `TextInputDialog` reads `okButton`, `dialogBackground` and `inputBackground`, and `FileNameDialog` reads `fileNameBackground` and `editTextBackground`. So the merged class probably has to carry the union of both old naming schemes. Whether `okButton` and `okButtonNormal` are the same drawable still needs a look before I collapse them. The bounds setup on the radio drawables relies on `getIntrinsicWidth()` and `getIntrinsicHeight()`. It stays correct only if the ids resolve to the same bitmaps.

Beyond this file, every other importer of either `DrawableIds` or `StringIds` has to move in the same step. That covers both the `app.res` and `res` variants, including `PageActivity`'s alert titles, messages and `ok` button text. Once nothing references the old holders, they can be deleted. If any reference is missed, compilation fails, which is the behaviour I want.

A test should pin down that the dialog still builds and renders identically. The layout background should resolve to a non-null drawable. For each radio button, the unchecked state should yield the `radioUnchecked` image and the checked state the `radioChecked` image. The OK and Cancel buttons should switch to their pressed images only under `state_pressed`. A compile-level check that no source still imports the old holder classes would guard against the split coming back.